In the map search, tapping a suggestion sometimes selects a different place than the one tapped. It happens once some suggestions have been filtered out of the list. The tapped entry should always set the selected location and fill in that exact place, so users land where they chose.

The item click listener takes `places[i]` and builds `selectedLatLng` from its lat and long. The existing comment already admits the flaw. Positions match `places` only while nothing is filtered, and the adapter can hold fewer entries than `places` after filtering. Once an entry is dropped, every later tap is off by one or more and picks a neighbouring place. I could keep a second list of places in step with the adapter. The adapter already holds the displayed names, though, so I'll read `adapter.getItem(i)` and take the first entry in `places` whose `name` equals it. That ties the selection to what the user actually tapped.

There are two edge cases. Two places with the same name resolve to the first one. `first` throws if no name matches. That probably can't happen while the adapter is filled from `places` names, but the filling code needs a look to confirm it. I'll rewrite the comment to describe the lookup by name. A test should filter out an earlier suggestion, tap a later one, and check that `selectedLatLng` matches that place's coordinates.